SpotifyLink's equals calls an opaque helper, `i.a`, imported from a package whose name tells a reader nothing. Anyone reading or maintaining the sync code can't see what that comparison does. Equality should read clearly through the standard Kotlin intrinsics, with behaviour unchanged, consistent with the rest of the sync and album-art code.

SpotifyLink.equals compares trackId and syncDate with primitive `!=` and compares spotifyId through `i.a((Object) ..., (Object) ...)` from `p.s.c.i`. That helper is meant to be a null-tolerant equality check. The name is unclear, and the casts add noise. Kotlin's `Intrinsics.areEqual` is the documented null-safe equality, so I'll import it and call it directly. The explicit Object casts are no longer needed. The comment says equality requires all three fields to match, and that condition stays exactly the same.

The same replacement applies in TrackFeature's equals, where `id`, `key` and `mode` go through the same helper. It also applies in AlbumArt, where `i.e` becomes `checkNotNullParameter`, and in the DAO layer, which moves to the Room and coroutine types. I'll keep them consistent.

Edge case: a null spotifyId on both sides must still count as equal, and a null on one side only must not. A test should pin down both of those, plus a difference in each single field.